Several screens (ListScreenActivity, TextScreenActivity, FullScreenImageActivity, MemberActivity) each repeat the same seven-line toolbar setup: white back arrow, home-as-up, hidden default title, text in toolbar_title. Any change must be made in every copy. One shared setup is wanted, so these screens stay consistent.

Today each of these activities finds R.id.toolbar and makes it the support action bar. It sets ic_back_white as the up indicator, enables home and home-as-up, and turns off the built-in title. It then writes the screen title into the toolbar_title TextView. The copies are identical except for the title source: a parameter, the literal "Members", or the "name" extra. I'll move this into a static helper in CommonUtils that takes an AppCompatActivity and a title, since that class already holds toolbar-related helpers like getActionBarTextView. I'm choosing a static helper over a shared base class because these activities all extend AppCompatActivity directly, and two of them are already abstract base classes of their own.

The helper returns the Toolbar because FullScreenImageActivity keeps it in a field. The call must come after setContentView, since it looks up views. There, reading the extras now happens before the toolbar setup. I'll drop the Toolbar and TextView imports where they become unused. A test should check the up arrow, the hidden default title and the toolbar_title text on each screen.